Some fragments crash with an IllegalStateException if a toast message runs after the fragment is detached. This happens when a network callback or sync failure fires late, after the user has left the screen. Showing the toast should not crash the app in that case.

Each toast site calls ToastShowCentel.show(_mActivity, getString(...)). Fragment.getString goes through requireContext(), so it throws once the fragment is no longer attached. In VideoFragment the toasts appear in three places. One is the request-failed path when uuid is null. The other two are the operation_no_permission toasts in P2P mode and on the swichCamera click when callType is set. In the other fragments the toasts sit inside onError, onSyncFailed and JSON-parse catch blocks, as well as success and input-check paths, and those callbacks can run after a pop. The fragment already holds _mActivity and passes it to the toast, so the plan is to resolve the string through _mActivity.getString. That removes the dependency on attachment state.

I could guard with isAdded() or drop the toast when detached. But the callbacks also stop progress dialogs and post events through _mActivity, so keeping them running with the same activity reference is the consistent choice. _mActivity is probably set in onAttach and kept after detach, and that still needs checking in BaseFragment. The same edit is needed across every fragment that uses this pattern. A test should fire the error callback after the fragment is popped and check that no exception is thrown.